The information grid's adapter inflates a layout and looks up view ids that are not the ones the grid cell actually uses. Each cell's title, icon and "new" badge must be bound to the grid item layout, so the grid shows its cells correctly.

Today InformationAdapter.getView inflates R.layout.item_information when no recycled view is passed in. It then fills an ItemViewHolder by looking up item_title, item_icon and item_badge. Those names do not match the grid cell this adapter is meant to serve. If the ids are absent from whatever gets inflated, findViewById probably returns null, and binding the holder later would fail. The cell the grid expects is mygridview_item, whose views are e12_griditem_title, e12_griditem_img and e12_griditem_img_news. I point the inflate call and the three lookups at those, keeping the same casts: TextView for the title, ImageView for the icon and the badge.

The recycling path stays as is. The holder is still stored in the tag and read back when convertView is non-null, so only the first-inflation branch changes. The badge must be the "news" image, not a second copy of the icon. Other adapters are being realigned to their layouts in the same way, and any remaining references to item_information still need a look. A test should inflate a cell and assert that all three holder fields are non-null and of the expected types.